The social web view activity no longer fits the reworked social web view package. Its controller is now the Java `WebViewController` interface, which exposes its state through a `state()` method. The page-kind and state types, the web view setup helper and the SDK background helper have also changed shape. As a result the activity does not build. The screen should keep working exactly as it does now: the same back-press handling, the same recovery from an error state on start, the same optional background and fade-in, and the same activity result. It should simply work against the new APIs.

Today the activity reads the controller's state as a Kotlin property, `webViewController.state.value`. It does this in two places: the back-press callback and `onStart`. The controller is now the Java `WebViewController` interface, which declares `StateFlow<WebViewState> state()`. That name has no `get` prefix, so Kotlin will not expose it as a property, and both sites have to call `state().value`. The activity also overrides `netflixActivityResult` as a property with a getter. I expect the base now declares this as a method, so I'll override `getNetflixActivityResult()` and keep returning `EndUiFlow`. The web view setup call becomes `enableDebugging(this)` on the new helper. `setSDKBackground` is probably an extension on the activity now, so the explicit `this` argument goes away.

For the renamed types, I'll alias the imports rather than touch every reference. That means `WebSetup as WebViewSupport`, `WebViewPage as SocialViewKind` and `WebViewState as ControllerState`. The body can then keep its existing names, and the comparison against `ControllerState.ERROR` reads the same. Renaming every use would work just as well, but it would spread the change through the whole file without altering behaviour. I'll also switch the three view lookups to `requireViewById` with explicit types. If the layout ever loses `webview_container` or `loading_view`, the activity then fails immediately with a clear error instead of carrying a null forward. I still need to check that the project's minimum API level allows `requireViewById` on an activity.

The behaviour itself must not move. In the back callback, only a READY controller handles back inside the page. In any other state the callback disables itself and re-dispatches, and it is never re-enabled. In `onStart`, a controller in ERROR is reset with `retry = true` and reason `ON_START_BRIDGE_IN_ERROR_STATE`, and the screen stays open. With `extra_display_background` set, the SDK background is applied and the fade-in runs. Without it, the transition is suppressed in both directions. Other callers of the old helper names and of `setSDKBackground` probably need the same adjustment, and I still need to look at those.

Tests should cover four things. First, back pressed while the state is not READY falls through to default handling. Second, back pressed while READY stays in the page. Third, starting with an ERROR state calls `resetWebView` with retry on. Fourth, the activity result is `EndUiFlow`. A fake `WebViewController` that exposes a `MutableStateFlow` through `state()` makes all of these easy to drive.